The GraphQL query classes build their field-argument maps through an unclear helper type, `sq`, and reach into a field with an unclear name, `RemoteActionCompatParcelizer`. Readers cannot tell what this code does. The argument maps should be built through a readable, named map-building API. The built maps must stay exactly the same.

In the static block of UserProfileQuery, the code builds the arguments for getGroup by creating an `sq` with capacity 1. It then puts "locale" → "en" directly into the field `RemoteActionCompatParcelizer` of that object. It wraps that field with Collections.unmodifiableMap and passes the result into the single `rz` in FIELDS. The helper works, but its name and the exposed field say nothing, so the intent, an argument map that must match QUERY_DOCUMENT, has to be inferred.

I'll switch to Apollo's UnmodifiableMapBuilder, calling put and then build(). I'll keep the outer Collections.unmodifiableMap wrap so the read-only guarantee the comment promises does not depend on what build() returns. The same swap is needed in GetMembersQuery and GetChildUserProfilesDetailsQuery, where the variable maps are nested. A test should check that FIELDS[0] still carries the arguments {"locale": "en"} and that the map cannot be modified.